The settings action dispatcher no longer lines up with the classes it drives, so it has to be brought back in line. Dismissing the one-up prompt casts the controller's buffer field to a pixel buffer, but that field now holds a plain settable value. The combined settings flow is shared through a scope helper whose meaning is unclear. The style editor's two toggle buttons call a generic refresh. The fallback branch reads the thumbnail adapter through a misleadingly named field. The wanted outcome is for each action to do the same thing it did before, against the current collaborators.

Case 2 takes the `OneUpController` from the view model's `preferences`, casts its `pixelBuffer` to `PixelBuffer`, calls `release()`, and then shows the overlay. The paired deferred action now treats that field as a settable holder and calls `pixelBuffer.set((AgeBracket) event)`, so it is probably no longer a `PixelBuffer` and the cast would fail. Rather than reach into the field here, I call `releasePrompt()` on the controller and let it own the clearing. I still need to check that `releasePrompt` leaves the holder in the state the later `set` path expects.

For the combined flow in case 12, `feu.a((fet) target)` is an unclear way to get a coroutine scope. I use `ViewModelKt.getViewModelScope` on the target cast to `androidx.lifecycle.ViewModel`. This keeps sharing tied to the view model's lifetime, and the `WhileSubscribed(1000L, Long.MAX_VALUE)` policy and the `EmptyList` seed stay as they are. This depends on every target that reaches case 12 really being a `ViewModel`; otherwise the cast throws. That needs a look at the call sites.

In the style editor branches, the two toggles flip `firstButtonSelected` and `secondButtonSelected` only when the tapped button is not already selected. After flipping, they should redraw through `updateWhiteBalanceUi`, which the colour mixer's palette menu already calls on its fragment, instead of `refreshUi`. The guard means a tap on the button that is already selected triggers no update, and that behaviour stays. The default branch reads `thumbnailAdapter` instead of `styleParameter`. It still returns the adapter when it is non-null and otherwise goes on to the existing fallback.

A test should pin down four things:
- Case 2 clears the controller's prompt and shows the overlay without a cast.
- Case 12 emits the empty list first.
- Each toggle calls the white-balance update exactly once, and not at all on a repeated tap.
- The default case returns the fragment's thumbnail adapter when one is set.